There is no way to bind a source list of items to a JList the way a JComboBox or JTable can be bound. A binding is wanted that fills a JList with the source list while bound, and leaves the JList empty again after unbinding.

The test class already covers list bindings that drive a JTable: it binds, checks the rows, unbinds and checks that the table has no rows. JList has no matching binding. I plan a ChooserPanel binding that takes its source list and a KeyResolver to the JList from the target. While bound, it shows the source list through a NameListModel. When unbinding, it calls updateSelection, which swaps in a fresh DefaultListModel and clears the custom model. A ListEventHandler follows both the list component and the elements. Installing a model this way, and not copying items into the JList's own model, keeps later element changes flowing through the handler.

The test should mirror the table case. It uses maps as source and target and READ mode. It binds "${names}" holding "a" and "b" to "${list}". It then checks that the model size is 2 and that element 1 is "b". After unbinding it checks that the size is 0. That last check confirms unbinding restores an empty model rather than leaving stale items behind. I need to import JList.